When a source file on the classpath calls Ext.Loader.setPath with a variable rather than an inline object literal, the compile/concatenate step fails on that file instead of carrying on. Such calls should be tolerated, and the file should still be included in the concatenated output.

In the declaration visitor, a call that has exactly one argument is handled by casting that argument straight to ObjectLiteral and then walking its properties. A call like Ext.Loader.setPath(paths), where paths is a variable, hands over a different node type. The cast then probably throws a ClassCastException, and concatenation breaks for the whole classpath. I cannot resolve the mapping statically from a variable, so the sensible behaviour is to skip it: if the single argument is not an ObjectLiteral, return without recording any paths. Guessing by tracing the variable's assignment would be fragile.

For the test, I extend concatenatesInDependencyOrder by writing lib/Boot.js with a var holding the map and a setPath(paths) call. I need writeClassPath() to run first so the file goes into the prepared layout. The test should confirm that the existing ordering assertions still hold and that the output contains the setPath(paths) line, which proves the file is emitted and not dropped or fatal.